The IM test base class needs to support the new chat-screen and session-list tests. Today it can only push a message from a seed account to the signed-in user. It cannot check what the app actually delivered to the other side, so a test cannot confirm that a message it sent arrived. Signing in also carries over unread counts from earlier tests that used the same account, which makes unread badges differ from run to run. On top of that, clicks wired through ButterKnife can stay stuck between tests.

Right now ImTestCase registers with EventBus before each test and unregisters after it. signIn sets the seed settings and AppConstants.SELF_ID and then calls InitImService.loginIm. send opens a connection to the local backend's im/send endpoint and writes the userid, a usersig of "sig-" plus the userid, the recipient and the URL-encoded elems. It asserts "errno":0 in the reply and then throws the reply away. Nothing lets a test look at the other side of a conversation.

The chat test wants to send text and custom messages from the app and then confirm that the seed account 100001 received them. The backend probably has a login endpoint that returns a token and a fetch endpoint that uses it. So I'll move the connection code into a private post helper that takes the path, the userid and extra params. It keeps the userid/usersig prefix and the errno check, and it returns the reply. send becomes a thin wrapper around it. A new fetch logs in, reads data.token from the JSON with Gson's JsonParser, and posts to im/fetch. Doing this inside the base class is better than copying the HTTP code into each test.

Unread counts are the second problem. The IM layer seems to keep an account's conversations across logins, and several tests sign in as 100002. Messages left over from an earlier test would then inflate counts like the "(1)" the session list shows. After loginIm I'll walk TIMManager's conversation list and call setReadMessage on each conversation, so every test starts at zero unread. Deleting the conversations instead would also drop the history that the chat test skips on purpose by tracking a first-row offset, so I'll only mark them read. The edge case is a message that arrives after signIn returns. That is fine, because those are the ones the test sends itself.

Last, tests now click through ButterKnife bindings. Its debouncing appears to re-enable clicks by posting to the main looper. If that post never runs, the next test's clicks get swallowed. Idling the main looper in the @After method clears it. This needs the Robolectric shadowOf and Looper imports, and the now-unused TIMMessage import goes away. The tests should pin down three things. The session list shows exactly one unread message from a fresh send. fetch contains every text the app sent. Tab and matching-view clicks respond across test boundaries.